The controller helpers all override convertChannelValueFromUiToModel, but each names its parameters differently. This one calls the first parameter paramModeOfApplication. Others use controllerType, channelTypeByParameters or value. The names should be consistent across helpers so readers see it is the same contract. The behaviour must stay the same.

In EnergyFilter1mHelper, convertChannelValueFromUiToModel takes its first argument as paramModeOfApplication and only uses it in the sensor branch. There it passes the value to ModeSensorHelper.convertValueForModel together with the sensor index from getChannelIndexOfSensorByChannelNumber. The other channels, including CH_NUMB_OUT, use the discrete-channel conversion. The value is a controller mode, which is what the mode-sensor helper expects, so paramModeOfApplication is only a naming problem. The same override in sibling helpers says controllerType, numberOfChannel or valueStr for the same things. I'm settling on controllerMode, channelNumber and channelValue everywhere. This file already uses the last two.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so callers are unaffected. The helpers not yet renamed probably still need a look, and the base class signature deserves a check too. A test should not change. The existing conversions for sensor and output channels should still return the same model values.